The four per-device flags in the map activity that decide whether a disconnect reminder fires are named mydisconnect, mydisconnect1, mydisconnect2 and mydisconnect3. The names read as if they record that a device has disconnected, yet they start true while the connected flags start false. In fact they gate whether the sound and dialog are shown. That mismatch makes the reminder logic easy to misread and easy to break when someone edits it. Please give these flags names that say what they control, with no change in behaviour.

Right now MapActivity keeps four booleans, mydisconnect through mydisconnect3, all set to true. Each reminddisconnected method checks its own flag before it does anything. If the flag is set, it plays remindSound once with loop 0, stores the play id in disconnectPlayId, and builds a dialog. So each flag is really an "alert me when this device drops" switch. It is not a record of the device's state. The comment on the fields even has to explain that they start true while the connected flags start false, and that comment exists only because the names suggest the opposite.

The cause is naming, nothing more. I'm renaming the fields to remindOnDisconnect, remindOnDisconnect1, remindOnDisconnect2 and remindOnDisconnect3, which keeps the numeric suffixes so each one still lines up with its reminddisconnected method. I considered going further, either by merging the four into an array or by folding the four near-identical methods into one indexed method. That would be a real restructuring, though, and a rename should stay a rename. I also considered inverting the sense, for example naming them "suppress" flags. That would mean flipping every read and write, which adds risk for no gain, so the stored values keep their current meaning.

The method Javadoc names the flag, so I'm updating it too. It also points out that disconnectPlayId is shared by all four methods, so the stop button only stops the most recent sound. I'm leaving that behaviour alone. Beyond the declarations and the four if checks, there are probably other places in the class that write these flags, such as a settings toggle or a menu handler. I need to search the whole file for every mydisconnect reference so nothing is left dangling. Because the fields are private, no other file should be affected.

Behaviour should not change at all, so the check is that the project compiles and the reminder still fires by default for each of the four devices. If there is any way to turn a flag off, that should still silence the sound and dialog for that device only.